Several product-list fragments, including OpenSelectFragment, OpenStoreFragment, OpenCommodityPoolFragment and OpenStoreCommodityPoolFragment, each carry their own copy of the same block. It waits until the user leaves for a product detail page and comes back, then asks whether the SKU is now in the shop and refreshes that row. The copies are long and nested, and they have already drifted in small details. I want this "run once when the user returns to this screen" behaviour written in one shared place, used by all of them, with the visible behaviour unchanged.

In OpenSelectFragment's click handler, after opening the detail URL for skuId, the code keeps a local `paused` flag and adds an anonymous LifecycleEventObserver to the fragment's lifecycle. On ON_PAUSE it sets the flag. On the first ON_RESUME after that, it removes itself and starts lifecycleScope.launchWhenResumed. That coroutine calls homeViewModel?.queryShopProductStatus(skuId). Only on a true result does it set data.isInShop and notifyItemChanged(position) on the open_rv_products adapter. The same roughly twenty lines sit in the store, commodity pool and store commodity pool fragments, with small differences such as the extra `true` argument. That duplication is the problem: any fix to the lifecycle handling has to be repeated in each file.

I'll pull the pause/resume-then-launch logic into a shared helper, launchOnReturn, in the util package. Each call site keeps only its query and callback. I want a helper rather than a base-class method because the fragments don't share one parent: OpenStoreCommodityPoolFragment extends OpenCommodityPoolFragment, but the others extend KidBaseFragment directly. The helper has to match the current semantics exactly. It must ignore the resume that may already be pending. It fires once, only after a real pause followed by a resume, removes its observer at that point, and runs the block under launchWhenResumed. If the fragment is destroyed before the user returns, the observer should simply never fire. I need to check whether the lifecycle owner should be the fragment or its view lifecycle; keeping `lifecycle` preserves today's behaviour.

The existing oddities stay as they are. The stale `position` assumption and the true-only update are unchanged, and the comments are only re-wrapped. In each fragment the Lifecycle, LifecycleEventObserver and LifecycleOwner imports go away and the helper import comes in. A test should pin down three things. The block does not run on the first resume without a prior pause. It runs exactly once after pause then resume. A later pause/resume cycle does not run it again.